The shared navigation helper `openActivity` is overloaded in several ways: some call sites pass an extra key and value, some a `Bundle`, some nothing, and some call it as a top-level function with the context as an argument. Reading a call does not tell you what it passes along. The wanted outcome is one clear, consistently named set of navigation helpers, used the same way everywhere, including this exam adapter. Screens must still open with the same extras.

In `SystemLessonExamAdapter` there are two navigation calls. The homework icon opens `LiveHomeworkActivity` with a `Bundle` carrying `lesson_id` and `key_homework_come_from` set to "2". The record click opens `LiveRecordListActivity` with no extras when `liveRecordModel?.visible` is not 1. A null model also falls into that branch. Both calls go through `it.context.openActivity`, and the name does not say which variant is meant. Other call sites elsewhere in the project call `openActivity(context, ...)` as a free function, so the same operation is written two different ways.

The helpers are being split by what they carry: `startActivity` for no extras, `startActivityWithBundle` for a bundle, and `startActivityWithExtra` for a single key and value. All of them are called as extensions on the context. I am not keeping one overloaded name, because that is what hides intent. Here I only swap the import and the two calls; the bundle contents and branching stay the same. The other adapters, `LiveUtil`, and `goToController` need the same sweep. Any remaining users of `openActivity` still need a look before the old helper can go. A test should check that the homework intent still carries both extras and that the record list intent carries none.